The Dagger module for the MyTicket flow, MyTicketModule, is annotated with unclear names, h_2 and i_2, imported from a package named e. It should use Dagger's real Module and Provides annotations, so the module is readable and Dagger processes it correctly.

MyTicketModule now imports e.h_2 and e.i_2 and puts them on the class and on provideMyTicketViewModelFactory. From the names alone I can't tell what those types are. What matters is that the class and the method should carry dagger.Module and dagger.Provides, because those are what Dagger's processor looks for when it builds the MyTicketFlowScope component. The fix is to swap the two imports and the two annotations. The MyTicketFlowScope scope, the method signature and the Javadoc stay the same.

Many other modules use the same pattern, with e.* in some places and e4.* in others. They need the same swap, so each Java module gets the real annotation names. One Kotlin module could keep its h_2/i_2 usages by aliasing the Dagger imports, but in Java the plain names are clearer. To check the result, the Dagger graph should compile, and the scoped factory should still be one shared instance per component.